When scrolling the virtual background picker, some tiles show the wrong picture. The "add background" tile or a built-in item can briefly or permanently show another item's loaded image. Each tile should always show only its own image, so users pick the background they actually see.

In onBindViewHolder, a recycled holder gets different content depending on position. For the trailing "add" slot (position == mItems.size()) it calls setImageResource. For items with a path it starts a Glide load with centerCrop into holder.image. Nothing cancels a Glide request still pending on that ImageView from an earlier bind. A slow load can finish after the view has been rebound and overwrite the add icon or another item's image. Also, when the path is empty in the else branch, the old bitmap stays on screen because nothing resets the view.

I plan to call Glide.with(context).clear(holder.image) at the top of every bind. That cancels stale requests no matter which branch runs next. In the else branch I also set the drawable to null before the optional load, so an empty path leaves a blank tile instead of a leftover image. Doing this in onViewRecycled alone would not cover every rebind path, so clearing at bind time is simpler. A test should scroll quickly with slow-loading files and check that the add tile and empty-path items never show a stray image.